Copying several files from a remote host over rcp goes wrong after the first file because the client's acknowledgement bytes get out of step with the remote side. The output streams also never learn the name the remote side reports for each file. Privileged sockets cannot be used when the remote host is a loopback address. The command-line entry point starts with no local user unless one is supplied. Multi-file and localhost copies should work, and the local user should default to the current account.

In the copy-from path, after the command is sent and OK is read, the loop writes a zero byte at the top of every iteration before reading each file header. The rcp sink sends one zero to start the transfer. It must then acknowledge each file after its data arrives, not before every header. The per-file acknowledgement after the data is probably already sent elsewhere in the loop, so the extra per-iteration byte would double it from the second file on. I still need to check that. I'll send the initial zero once, before the loop, and leave the rest of the loop's acknowledgements alone. While filling in each FcpOutputStream's _size and _fileMode, I'll also set _name from the parsed fname so callers can see what arrived.

When openPrivilegedSocket builds its candidate local addresses, it drops every loopback address, so a copy to 127.0.0.1 has nothing usable to bind to. I'll keep IPv4, non-0.0.0.0 and non-multicast addresses whose loopback status matches _remoteAddress. That gives only loopback addresses for a loopback remote host and the present set otherwise. In main, localUser will start as the user.name system property instead of null. The Scp2Svc change is the matching fix on the scp side. A test should copy two or more files from a remote host, including from localhost, and check each file's size, mode, name and contents.